The 700-item paging cap goes by different names in the four list screens: totalCount in the two search activities, radius in the supply list, and scrollThreshold in the demand list. None of these names say what the number does, and two point the reader toward a server total or a distance. The cap should have one name that describes it, used the same way in every screen.

In SearchSupplyActivity, totalCount is set to 700. The scroll handler bumps page, calls loadData, and then, if lastIndex >= totalCount, removes the footer and shows the "all loaded" toast. The field's comment already says this is a fixed cap on loaded items and not a total the server reports, but the name still suggests a server total. The other screens have the same problem. SupplyActivity calls its cap radius, which sounds like a distance. DemandActivity calls it scrollThreshold. Their callbacks compare the adapter count against these fields with <=.

I'm renaming the field to itemLimit and updating every reader: SearchDemandActivity, SupplyActivity with SupplyLoadCallback, and DemandActivity with DemandListCallback2, including the comment in DemandListCallback2. I'm not changing any comparison. In particular I'm leaving the >= versus <= difference alone, which means a count of exactly 700 still enables load more in the callbacks. This should be a pure rename, so behaviour should not change. The main check is that everything compiles and that no reference still uses radius or scrollThreshold as the cap.